The Robolectric tests carry two copies of the same view-lookup helpers. The IM tests (chat, who-looked-at-me, resume status, pending matters) use a helper in the IM test package, and the job tests use a near-identical one with slightly different names. Each copy finds text on screen, clicks a labelled view or row, finds the row containing a label, finds a view by type and drains pending frames. These copies will drift, and a new test area would likely add a third. All screen tests should share one helper with one vocabulary, and their behaviour should not change.

Right now ChatTest drives ChatActivity largely through ImViews from the module.im test package. It uses ImViews.shows to check that a label such as the contact name or a sent message is on screen. It uses ImViews.click to press "发送", "更多", "职位列表", "语音通话", "返回" and a job card. ImViews.find gets at the EditText, ImViews.rowOf finds the card row for "产品经理" so the salary or company view inside it can be read, and ImViews.frames runs after the permission activity starts. The job tests, such as JobMsgListTest, do the same work through JobViews, which offers clickRow, click, rowOf and frames.

The trouble is that these are parallel copies that have grown up per package. ImViews lives under module.im, so a job test can't comfortably reuse it, and that is probably why JobViews exists at all. The naming has already split: a row is clicked with clickRow on the job side and with plain click on the IM side. Any fix made to one copy, such as a better way to walk RecyclerView children, has to be remembered for the other.

I'll move one helper up to com.normero.normero as Views, beside TestServer, which all these tests already import from that package. Then every test switches to it. ChatTest, WhoLookMeTest, ResumeStatusTest and PendingMattersTest drop the ImViews import and call Views. JobMsgListTest maps clickRow and click to Views.click, and rowOf and frames to their Views equivalents. I prefer this to leaving ImViews and having the job tests import it, because a module-specific name in a shared role would just invite the next copy. A thin wrapper over both copies would keep the two vocabularies alive, which is the problem itself.

The main edge case is that click now has to cover everything the two old methods did. In ChatTest it presses plain text buttons, the back control "返回", and a message card whose label sits inside a larger row. In JobMsgListTest it has to open a list row by its title, which was clickRow's job. So Views.click probably needs to climb from the matched label to the nearest clickable ancestor. It must not stop at a non-clickable TextView. rowOf has to keep returning the enclosing row, because callers look up ids such as job_money_id, job_company_name_id, look_add_friend_id and matters_yes_id inside it. shows has to keep working on dialog decor views as well as activity content, as the job list dialog and the who-looked-at-me confirmation need. frames has to keep draining the main looper, so the TedPermissionActivity hand-off still leads to VoiceCallActivity.

Other places still need a look. Every remaining user of ImViews and JobViews has to move over, including any test files I haven't opened yet. Once nothing references the old helpers, they should probably be deleted rather than left to rot. Mixing the new import in with the android imports is only cosmetic, so I won't fuss over ordering.

No new test is needed, because the existing tests pin the behaviour down. ChatTest must still prove all of its flows with the shared helper. A sent message appears with SUCCESS status and clears the unread count on reply. The job list shows only the HR's open jobs and sends a card that opens job "2". The voice call goes through the permission screen, and backing out of a lone chat opens HomeActivity. If any of these fails after the switch, the merged click or rowOf has lost something one of the old copies handled, and I fix it in Views rather than in the test.